The screen for adding COVID test details has several rough edges around attachments and saving. Streams for picked files stay open when a file is rejected, removed or the screen closes. A file that cannot be resolved still gets a row in the UI. Word files are sent with the wrong MIME type. A failed download keeps going as if it worked. When a save or update returns anything other than "Success", the spinner just disappears and the user sees nothing. I want streams released, bad files refused with a message, correct types for .doc and .docx, and every save outcome reported to the user.

Each picked attachment is kept in uplodedFilesList as a FileDataModel that holds an open InputStream, returned by getFile(). Nothing ever closes these streams. When a file is over the size limit, the code shows the alert and returns while targetStream is still open. When the user deletes a row, or the last entry is dropped after the rejection dialog's OK, the model leaves the list with its stream still open. When the activity goes away, the whole list is abandoned the same way. I'll add a small private helper that closes a stream if it isn't null and logs any IOException. I'll call it at each of those points: before the early return for oversized files, right before uplodedFilesList.remove in both the row-delete listener and the rejection path, and over the whole list in a new onDestroy override that calls super afterwards. Closing before removal matters, because after removal the index no longer points at the right model.

In the file-resolution code there is a fallback branch where, if the inner condition fails, nothing is added to uplodedFilesList, yet execution falls through to addDoumentsToUI(fileName). That creates a visible row with no backing entry, and the later index-based removals then act on the wrong model. In that case I'll print the caught exception, show a "file does not exist" toast, and return before any row is added.

The MIME mapping appears twice, once in each upload-building path. It sends both doc and docx as the wordprocessingml template type, which is wrong for both. docx should map to the wordprocessingml document type and doc to application/msword. I'll split the branch in both places identically rather than fix only one, since keeping them in step is the point.

During download, an IOException while writing or closing fos is only printed, and the code moves on to the next try block, which probably works with the file that was just half-written. I'll show a "Download failed" toast and return instead. Separately, covidTestDocDonload appears to be a mode flag left set after a download. I'll clear it while building the save payload so a previous download doesn't affect the save. I should check whether anything read after that point still relies on the old value.

The two save tasks only build their dialog when result matches "Success" ignoring case, so any other result dismisses the progress dialog and shows nothing. I'll always show the dialog. For non-success results, I'll take the message from the parsed response, covidTestViewDataModel.getMessage() in one task and vaccinameModel.getMessage() in the other, in place of the translated text. The OK button still sets the CovidVaccinationActivity flags and finishes the activity. The title stays the Success string in both branches, and that probably deserves a separate look. These paths also assume the model object is non-null whenever the result isn't "Success". I need to confirm that doInBackground always assigns it, including on network errors.

Tests should check that removing a row or rejecting a file closes exactly that model's stream, that onDestroy closes every remaining one, and that an unresolved file produces no row and no list entry. They should also check that doc and docx map to their distinct types in both upload paths, that a write failure during download stops with the toast, and that a non-success save result still shows a dialog carrying the server message.